The stopover checks in StopoverViewHelper still call JsonUtils.isSame. The JsonUtils helpers are being consolidated under fewer, consistent names across the app, with callers elsewhere already being moved over. This class needs to follow, so that it keeps compiling once the old name goes. Its validation rules must stay exactly the same.

Both validation loops in StopoverViewHelper check each stopover against its neighbours. At index 0 they compare it with the pick-up point `up`. The first loop also compares the last stopover, at `stopoverSize-1`, with the drop-off point `down`. Both compare with the following stop `next` under `i<stopoverSize`. Any match returns false. Every one of these comparisons goes through `JsonUtils.isSame`. The same renaming is happening in other callers: `parseModelMap`, `parseScopeMap` and `parseTypeMap` become `parseMap`, and `isEmptyString` becomes `isEmpty`. That makes `isEqual` the probable consistent name for the equality helper.

This is a rename only. I will swap the call at each of the five sites and leave every condition, index bound and return value as it is. Wrapping the old name or keeping an alias would leave two names for one job, which is what the consolidation is trying to remove.

I still need to confirm that `isEqual` compares `current` with `up`, `down` and `next` the same way `isSame` did, including when one side is null. A regression test should check that a stopover equal to the pick-up point, the drop-off point, or the next stop is still rejected, and that a route with distinct points is still accepted.